When an attendance (duty check-in/out) submission comes back with a server error, location tracking never resumes, so an on-duty user silently stops being tracked. Separately, leaving the attendance screen mid-fix leaves location updates running and a progress dialog hanging. Both should be handled cleanly.

Right now `onError(TransactionResponse)` in AttendanceFragment is empty. The tracker service is stopped while the fragment fetches its own location fix for the attendance call. On success the existing flow probably restarts it through `startTrackerService()`, which only starts `LocationTrackerService` when the activity is non-null and `onDuty` is true. On error nothing restarts it. ServiceCallTask probably already shows the server's message, so I add no UI in `onError`. I only call `startTrackerService()`, and its own `onDuty` guard decides whether tracking should run.

The fragment has no teardown either. If the user leaves while `locationHelper` is still acquiring a fix, updates keep running and `progressDialog` can leak against a dead window. I'll override `onDestroy` to stop tracking on `locationHelper`, dismiss `progressDialog` if present, then call super. Each is null-checked because either may never have been created. A test should check two things: a failed submission while on duty starts the tracker service again, and destroying the fragment mid-fix stops tracking and leaves no dialog showing.